Two search routines in this activity copy the search text into a separate local variable just before starting their background post request, and the first carries a comment explaining the copy. The copies add noise and suggest the original text might be replaced, though nothing appears to do so. Please tidy this up so each follow-up call plainly uses the search text, with behaviour unchanged.

Both routines put `text` into the JSON body under "keyWord", then assign `text` to a local `finalText` before creating the anonymous `MyPostTask`. Inside `onPostExecute`, `finalText` goes to `judgeTkL` in the first routine when `data` is "1" to "5", and to `showSearchtext` with the context and `data` in the second. The copies exist only so the anonymous class can capture the value, a habit from before Java 8. If the project compiles at language level 8 or later, an effectively final local or parameter can be captured directly. So I will drop both copies, and the comment that explains the first, and refer to `text` inside the callbacks.

The catch is that `text` must really be effectively final in each method. It is probably a parameter that is never reassigned, but I need to check each method body and the project's source level. If either check fails, the build breaks, and I would keep the copy or restructure the code. I could also mark the parameter `final`, but that is not needed for capture and adds more churn than it saves. Runtime behaviour should not change. A test should pin down that, after a reply with `data` from "1" to "5", `judgeTkL` receives the original search string. It should also check that `showSearchtext` receives the same string and the reply's `data` value. Compiling the project is the main check.